The version-update screen does not build or work with the current update classes. It still refers to the old member names on the update manager, the download progress controller and the storage helper. The downloader it starts is an empty class, so no APK is ever fetched. Starting an update, forced or not, should download the new APK into the app's storage root with progress reported, so users can actually upgrade.

Today VersionUpdateActivity builds an UpdateManager, sets its forced-update flag and works out the APK path from AppStorage's root path, the app name resource and the update version. It then hands the URL and path to the DownloadProgressController. Then it clears the controller's cancel flag, lazily creates a UrlDownloader, wraps it in a Thread and starts it. But UrlDownloader is an empty class and not a Runnable, and the manager, controller and storage helper now expose differently named members. So this code no longer matches them. I am making UrlDownloader a real Runnable. It reads the controller's cancelled flag and maxProgress, sends code 3 for progress, 4 on completion and 5 on failure, and sends nothing after a cancel. That means the activity has to use the new names: forced, getRootDirectory, cancelled, pendingTask and worker. I am keeping the call site in the activity and not moving thread start-up into the controller, so the flow stays as it is and only the names change.

The behaviour should stay the same. The progress dialog shows only for forced updates. A blank URL, or one not starting with "http", still takes the else branch. The cached pending task is reused on a retry, and each retry gets a new thread. A test should check that a forced update shows the dialog and starts a worker. It should also check that the APK lands under the root directory with the version in its name, and that a cancel during the download sends neither completion nor failure.